The view-binding classes for our fragments and activities look up their views through a helper called only `Utils.b`, which says nothing about what it does. The code is hard to read and review. Every binding should use one clearly named lookup that states the view is required and cast to a type.

Today each `_ViewBinding` constructor, such as the one for `PrivacyH5WebViewFragment`, fills `mContainer` and `mWebView` by calling `Utils.b(source, id, description, Class)`. The name is unclear. From the arguments, it probably finds a required view by id, uses the "field '…'" text in its error, and casts to the given class. One binding already calls `Utils.findRequiredView` for click targets, so that file mixes a descriptive name with a cryptic one. I'll switch every field lookup to `Utils.findRequiredViewAsType` with the same arguments in the same order. That matches the existing naming and keeps each call site a one-token edit.

The rename only works if the two methods behave the same. I still need to check that `findRequiredViewAsType` exists in `Utils` and keeps the same semantics: throw when the id is missing, cast to the class, and carry the description into the error message. The same swap has to go through every other binding class, including `HomeFragment`, the search fragments, `LivingRoomActivity` and the web fragments. Then a search should confirm that no `Utils.b` call remains. A test should inflate a layout that lacks one bound id and check that the thrown message names the field. It should also check that a correct layout binds views of the declared types.